The program mappers no longer compile against the current models. The EPG program view object has been reworked: new field names, fewer fields, and an `Action` enum where `ProgramState` used to be. On the alert side, `programId` can now be null and the image URL is exposed under a different property. Until the mappers match, EPG programs and alert notifications cannot be built.

Please bring the mappers in line with the current models. Keep the existing behaviour: the program state rules, the duration in whole minutes, and sensible fallbacks when the channel is missing.

Right now `WamAlert.toNotifyProgram` reads `programId.value` and `imageUrl.url`, and `WAMProgram2.toEpgProgram` builds an `EpgProgramVO` through a long named-argument constructor. That constructor takes `id`, `name`, `genericId`, `hasTempId`, `parentalLevel`, `internalChannelId`, `programState`, `actions` and many more. The rest of the project has moved on. `programId` is probably nullable now, the image holder exposes `imageUrl` rather than `url`, and the view object has a slimmer shape with different names. So these calls no longer line up, and the file is the one place holding the build back.

For the alert mapper the fix is small. I use a safe call on `programId` so a null id falls through to the existing `?: ""` default. I also read `imageUrl.imageUrl` and keep the `?: ""` guard before `WasABI.getPlatformImageUrl`. Everything else in `NotifyProgramVO` stays as it is.

For the EPG mapper I keep the `when` block exactly as it is in shape and order, because the comments say the branch order matters. Subscription is checked first, then the interactive not-on-air case, which is SOON only when `isSoon` and DISABLE otherwise. Then any program that is neither on air nor past is SOON, which includes the boundary where now equals `endDate`. Last comes CONTINUE when `progressTimeInMs > 0`, and PLAY otherwise. The only change is that the values come from `EpgProgramVO.Action`. The renames are mechanical: `id` becomes `entryPoint`, `name` becomes `title`, `externalChannelId` becomes `channelId`, `genericId` becomes `sourceId`, and `startDate`/`endDate` become `startTime`/`endTime`. Likewise `channelImageUrl` becomes `logoUrl`, `genreList` becomes `categories`, `isRecordable` becomes `recordable`, `isWatchOverRestart` becomes `replayable`, `isCatchupAvailable` becomes `catchupAvailable`, and `isNotified` becomes `reminderSet`. I pass `dismissed = false`.

The state no longer seems to be a constructor parameter, so I assign it right after construction with `.also { it.action = programState }`. I could try to find or add a constructor overload, but that would mean touching the model, and the goal is to adapt to it as it stands. I still need to confirm that `action` is a settable property and that nothing reads it before it is set.

Several inputs no longer have anywhere to go. The model drops the `actions` list, so I remove the ALERT/RECORD list and the `EpgAction` import along with it. Whether the UI now works out recordability from `recordable` on its own is something I should check. The `NRS_External_ID` to `internalChannelId` mapping goes too, along with its comment about empty strings becoming null. The same applies to `parentalLevel`, `isFingerprintOn`, `isInteractiveEnabled`, `currentSeason`, `hasTempId` and the dialog and popup flags. `isInteractive` still feeds the state, so it is only the flag on the object that disappears. I should search for anything that read those fields downstream, since it will need its own update.

Tests should pin down a few things:
- Each branch of the state table, including the interactive-but-past case giving DISABLE and the now == endDate boundary giving SOON.
- That `action` is set on the returned object.
- Duration truncation: 5,430,000 ms gives 90.
- The null-channel fallbacks: `channelId` taken from the program's `externalChannelId`, `recordable` false, `channelName` empty, and the logo built from an empty string.
- For the alert mapper, a null `programId` producing an empty string.